After the login presenter sends an automatic retry (on a 409, or on a 401 that triggers account creation), any later failure reply is swallowed and the user sees no error at all. Failures after a retry should still be reported, while the retry itself stays silent.

Right now the error handler decides whether to call activity.onError by looking at retryPending. Per the existing comment, sendEmailAuth sets that flag, which keeps the 409 and 401 retry paths quiet. Nothing in this handler ever clears it, though. Once a retry has gone out, every later status code still finds retryPending true and is dropped: a 422, a -1 with no response, a second 401, or the default "this should not happen" message. The user is left waiting with no feedback.

I'll keep the silence tied to what happens in this call. A local retrying flag is set only in the branches that actually call sendEmailAuth: the 409 case and the 401 branch that tries account creation. The 401 else path, which sets http_error_401, is not a retry. When no retry was sent, I clear retryPending and show the message, so a failed retry ends the pending state. I should probably check whether a successful login resets retryPending somewhere else too. Tests should cover three things: a 409 followed by a 422 shows the joined messages, a 401 retry followed by a failing 401 shows http_error_401, and a -1 after a retry shows its error.